The equity picks screen cannot show its bar chart of the picks' returns by period. The picks response only carries the equities, so there is no bar data to hand to the chart. The response needs to carry the per-period bar data so the chart can display it.

Today the response's EtsTracker holds only `equities`, with a `getEquities()` getter. The screen's chart code already expects a list of bar data to pass to `BarChartFragment.newInstance`, but nothing in the model supplies it. The fix is to give EtsTracker a `barGraph` field with a getter. The field is a small `BarGraph` class wrapping a list of `BarGraphExcelDatum`, the new per-bar type that holds a period and a return percent. I am wrapping the list in an object rather than putting it straight on EtsTracker because the payload probably nests the list under its own key, next to `equities`. That mirrors how `Equities` is modelled.

Either level can be absent, so `getBarGraph()` or `getBarGraphExcelData()` may return null. The fragment has to check for null before building the chart and show its no-data layout instead. The datum type is Serializable because the chart fragment puts the list in its arguments. A test should parse a response both with and without the bar graph. It should check that the periods and return percents come through in order, and that a missing block gives null rather than throwing.